The blood pressure detail screen passes its record id through the launching Intent using the static `id` field as the extra key. That key is whatever `id` happens to hold at launch, often null or a previous record's id. Opening a record can therefore show the wrong record or none. Each launch should reliably carry the chosen record's id to the screen so the detail request fetches that record.

Right now `start(Context, String id2)` calls `intent.putExtra(id, id2)`, where `id` is the public static field. In `findViewId` the screen reads `getIntent().getStringExtra(id)` and assigns the result back to `id`. So the key is never stable. On the first launch `id` is probably null, and the value is stored and read under a null key. That works only by coincidence. After a record has been opened, `id` holds that record's id, and the next `start` stores the new id2 under the old id. `findViewId` then reads with that same old value, and the result hinges on the static not changing in between. It is fragile at best, and any other code that writes `id` can break the lookup.

The fix is to use one constant string key, "id", in both places, and leave the static field as just the record id that `initData` sends to `doRequest`. I keep the field static and public because other code may read it, and I'm not widening the change. The ordering note stays: `findViewId` has to run before `initData`. The comments that describe the null-key behaviour need rewriting. A test should start the activity twice with different ids, including a first launch while `id` is null, and check that `id` matches the id passed in each time.